The meter cycle read screens decide whether a read record is confirmed or submitted by comparing its status to a bare literal 1. That check is scattered across click listeners, adapters, dialogs and the undo helper. This makes the intent hard to read and easy to get wrong when the status values change. I want every such check to use one shared, named definition of the confirmed status, with no change to how records behave.

In this listener, handlePhotoClick and handlePhotoResult both work out isReadOnly by checking that readRecord.getStatus() is non-null and equals 1. A confirmed record then opens photos read-only, and a new photo result is ignored. The same literal also appears in the fast-save and multi-meter save listeners, both adapters, the meter value update dialog and MeterChangeUndoHelper. Nothing names what 1 means, so I plan to put the "confirmed" value in a named status constant, status_ok, on a MeterCycleReadRecordConstant class. A comment elsewhere on the enum-like field, or leaving each file with its own local constant, would keep the duplication I want to remove.

This is a pure rename of a value, so behaviour has to stay identical. The constant must equal 1 and be a primitive int, so that comparisons like getStatus() == status_ok still unbox the Integer the way they do today. The null guards in this file stay as they are. Other call sites, such as the adapters, unbox without a null check, and I am leaving that behaviour alone rather than changing it quietly. Each touched file needs the import. A test should pin down that a record with status 1 is still read-only for photos, and that null or any other status stays editable.